When a test that uses the backend rule finishes, its network requests can still be in flight. Today they can land in the next test or go out to the real hosts. Each test's requests should complete within that test and never leave the machine.

Right now after() clears the ProjectApplication.BACKEND system property and stops the mock server. Requests started from AsyncTask or through the OkHttp client can outlive the test. They may come back during the next test and confuse its assertions. Once the property is cleared, a late request probably falls back to the host the code names and goes out to the real network. I want the rule to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and until OkhttpUtil's dispatcher shows zero running calls. It should use JobTestSupport.await for that wait rather than a fixed sleep.

I also want to stop clearing the property. Leaving it set means any stragglers after the wait hit this machine's closed port instead of a real host. The cast to ThreadPoolExecutor assumes that executor's type, and that still needs a check. A test should start a slow request, end the rule, and confirm that the response arrives before after() returns.